When the server is down and the user taps refresh in MainActivity, nothing tells them the request failed. The app should instead show a "Cannot connect to server" message and leave the data already shown in place. Today a dead backend is indistinguishable from a slow or empty one.

The background request in MainActivity catches IOException and its sibling exceptions, prints the stack trace, and returns null. In the post-execute step the progress dialog is dismissed, and the code then goes straight into the switch on method. With a null result, the user gets no feedback, and that branch probably works on a result that isn't there. The HttpURLConnection is also never disconnected on the failure path. I'll add a finally block that disconnects it when non-null. After dismissing the dialog, if result is null, I'll show a long Toast and return early so the existing data stays on screen. A toast is lighter than a dialog and fits a transient refresh failure.

In MainActivityTest, after the normal refresh check, I'll stop StartApp.backEnd and refresh again. The test should pin two things: ShadowToast's latest text is exactly "Cannot connect to server", and cell 104 still starts with "104 oc:".